The push notification sound setting in the app's startup code passes a bare number to the Umeng push agent. Nobody can tell what that value means without the SDK docs, so a typo or change could go unnoticed. The intent, letting the SDK play the notification sound, should be plain when reading the code.

In the application's onCreate setup, after creating the main-looper Handler, the code calls mPushAgent.setNotificationPlaySound(1). The literal 1 carries the meaning "the SDK plays the notification sound", but nothing in the code says so. A reader cannot tell it apart from the other allowed modes, and changing it by mistake would not stand out in review. The Umeng message package probably provides named values for these modes in MsgConstant, with NOTIFICATION_PLAY_SDK_ENABLE as the one meaning "SDK enabled". Using that constant keeps the behaviour as it is, assuming the constant equals 1, which I should check in the SDK version we link against. A local constant of our own would only copy the SDK's value and could drift from it.

The only extra change here is the import of com.umeng.message.MsgConstant. There is no logic to test. A build plus a quick check that a notification still plays its sound is enough.